The chat exchange test exercises the chat screen from the inside. It builds a Bob session by hand that may not match what the app actually stores. It waits on a presenter flag and sends by calling the fragment's send method directly. It never checks what Alice sees: whether an incoming message is drawn, whether the input bar is visible, or whether the extras panel starts closed. A layout regression could pass unnoticed. The test should open the chat the way a user reaches it, confirm the visible screen, and send through the real input and send button.

Today the test signs Alice in and connects Bob on the chat socket. It builds a `Session` from literal fields: Bob's id, `TYPE_USER`, "Bob Smith" and an empty avatar. It opens `ChatActivity` with that session and waits until `chat.mPresenter.hasMoreData()` turns false, which stands for "the empty history has loaded". It then calls `chat.onSend("Hello Bob", null, null)` and waits for Bob's `new_user_message` and for the local row to pick up the server id with `sendStatus == 1`. After that Bob answers, the test checks that adapter item 0 is his answer, and it asserts that the stored session's last message is "Hi Alice". Every check goes through the presenter, the adapter, the data source or Bob's socket, so nothing proves the row is on screen or the input is usable.

The core problem is that the test bypasses the view. A hand-made session can differ from what the data layer writes when a message arrives. Sending through `onSend` also skips the `EditText` and the send control, so a broken click handler or a collapsed input bar would go unnoticed. I want the test to take the path a user takes: Bob writes first, the app stores his chat, and Alice opens that stored chat.

So the order flips. Bob sends "Hi Alice" before the activity exists, and I wait on `component.chatDataSource().getSessionFromLocal(BOB)` becoming non-null, then open the chat with that stored session. The history test is moving the same way, reading the session from local storage rather than building it. With Bob's message already present, I no longer need the `hasMoreData` wait. I can wait for the `RecyclerView` (`R.id.rv`) to have a child instead, which is the real sign that something was drawn. I read `tv_msg` in that child and expect "Hi Alice".

Being in the list is not the same as being visible. I assert `isShown()` on the text, and that the list is taller than that one row, so the row is not squeezed by the input bar. `utilities_input_et_content` must be shown with a nonzero height. The extras panel `utilities_input_gl_cards` must not be shown, so the "more" panel starts closed. Heights depend on Robolectric having run a layout pass after `setup()`, and the wait on child count probably covers that. If the heights come back zero I will need to look at how layout is driven here rather than loosen the checks.

Sending then goes through the screen: set "Hello Bob" in the `EditText` and `performClick()` on `utilities_input_tv_send`. The server-side checks stay the same: Bob's event must come from Alice with that content, and the local row must be confirmed with the server id and status 1. The adapter should then hold two messages, Bob's and Alice's. The stored session's last message is now Alice's "Hello Bob", since hers is the newer one, so that assertion changes. The `assertNotNull` on the stored session becomes redundant, because the earlier wait already guaranteed it exists. New imports are needed for `View`, `EditText`, `TextView`, `RecyclerView` and `assertFalse`, and the class comment should describe the new flow.

The test should pin down five things: a stored incoming chat opens with its message visibly drawn above the input bar; the input is visible and has height; the extras panel is closed; the real send button delivers the text to the peer and confirms the local row; and the stored session's last message follows the latest exchange.